Packing note generation can run for a processing business unit other than the session's current one. When it does, the lock on that unit's delivery note sequence is never released. The lock is taken for the processing unit but released for the session's unit. Further generations for that unit then stay blocked. The sequence should be free again once generation finishes, whichever unit it ran for.

In PackingNoteGenerationRSC the finally block always does three things: it releases the SEQ_DELIVERYNOTE lock, updates the collected delivery variations and ends the progress listener. The existing comment already admits the mismatch. The lock is taken for the processing business unit (processBU), but unlockBUSequence is called with session.getCurrentBusinessUnit(). When the two units are the same nothing goes wrong, which probably explains why the bug has gone unnoticed. When they differ, the processing unit stays locked. Worse, the session's unit gets an unlock it never asked for, which could release a lock that some other concurrent run holds. The fix is to unlock processBU, the same object the lock was taken on, and to correct the comment. I will not look up the session's unit again or keep a separate record of which unit was locked. processBU is already in scope, and using it keeps the unlock tied to the lock.

The test needs a second business unit. It inserts BUSINESSUNIT 2 under plant 1 and generates for route control 101 with that unit set as the processing unit. It then asserts that PlantService.isBUSequenceLocked no longer reports SEQ_DELIVERYNOTE as locked for it. Because the release sits in finally, it should also happen when a route control fails or a warning is thrown, so the test does not depend on generation succeeding.